When the Wi-Fi game search cannot run, for example because another program holds its port, the discovery scene hangs and never moves on. It should continue to the next scene without networking, as it does when no Wi-Fi is connected. Also, a search that times out again while hosting should not leave the earlier discovery server running beside a new one.

Today the discovery client's onException callback is empty. If the client cannot open its socket, nothing is logged and no scene change happens, so the player stays on the announcement forever. The no-Wi-Fi path already hides mAnnounce and calls GameSceneManager.setNextScene, so I reuse that behaviour. I log the throwable with Debug.e and post both calls through mApplication.runOnUpdateThread, because the callback probably fires on a network thread and scene changes belong on the update thread. Separately, startDiscoveryServer can run more than once while hosting. Before it creates a new mSocketServerDiscoveryServer, it should terminate the existing one rather than leak it.

The test should hold a DatagramSocket on LOCAL_PORT, re-enter scene 2, and expect the engine to reach scene 3. Related work elsewhere moves the scene step back on rejection into announceError, so back happens only once.